In the nutrition guide's prevention list, cells sometimes show the wrong background colour after scrolling: the red highlight meant only for the cell at index 1 can appear on other cells, or index 1 can come back teal. The disease text also renders far larger than the size defined in resources on high-density screens. Each cell should always get its correct colour, and the text should match the defined dimension.

In PreventAdapter.getView, a new TextView is set up only when convertView is null. That setup includes the background colour: red (#f74955) for position 1 and teal (#00a4b2) otherwise. When a recycled view comes back, the adapter just casts convertView and sets the text, so the view keeps the colour from whatever position it last held. That is why the red cell wanders around on scroll. The fix is to set the colour on every call, after the create-or-reuse branch, based on the current position. I keep layout params, padding, typeface and text colour in the creation branch because they are the same for every cell. Another option is to return two view types from getViewTypeCount and getItemViewType, but that is more machinery than one colour setter needs.

The text size has a separate bug. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. A test should scroll far enough to recycle views and check that only position 1 is red, and should check that the text size in pixels equals the resource dimension.